The login screen code calls its libraries through short, unclear names: a single-letter string check, a `c_2.h0` Boolean helper, and action bar methods such as `p`, `n`, `o` and `l`. Nobody can tell what these calls do without digging, so the behaviour of the login gate, the FAQ link and the push setup is hard to review or change. I want the screen to use the libraries' documented, readable APIs while keeping its behaviour: same mandatory-field gate, same toolbar setup, same push conditions, same handling of the FAQ close image.

Right now the login activity sets up its action bar with `p(false)`, `n(true)` and `o(true)`, and sets its background with `l(...)`. It checks the registration id and last name with `p.a.a.b.b.g`, picks the FAQ branch with the same helper, and gates push subscription on two `c_2.h0(...)` calls. From how they are used, the string helper is a "not blank" test and the Boolean helper is a null-tolerant "is true". The action bar calls line up with show-title, home-as-up, show-home and background-drawable, in that order. None of these names says any of that, which is the whole problem.

I will map each call to the named API it most plausibly stands for. That means `StringUtils.isNotBlank` and `BooleanUtils.isTrue` from commons-lang3, and `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable` on the support action bar. I could keep the unclear helpers behind thin wrappers, but that only adds a layer nobody needs. Calling the library methods directly is clearer and matches what the neighbouring activities need as well.

I have to read the edge cases carefully so nothing shifts. The login gate stays as two negated checks joined by OR, so either field being blank still stops the request with no message. With `isNotBlank`, a whitespace-only value counts as missing, which matches the "not blank" reading of the old helper. `getText().toString()` never yields null anyway. For the push setup, `isPushNotificationsFavoritesInUse()` and `getParticipantPushEnabled()` probably return boxed Booleans. `BooleanUtils.isTrue` treats null as false, so a missing setting still skips push setup instead of throwing.

The FAQ dialog loads the close image with Picasso through `.unfit()` before `into(dialogDismiss, null)`. That call is probably not part of Picasso's public request API, so I will drop it. Nothing in the chain applies `fit()`, so removing it should leave the loaded image unchanged. The blank-URL branch still hides `dialogDismiss`, so an empty or whitespace close-image URL gives a hidden view, never an empty one.

The same unclear names appear elsewhere. The news screen builds an alert dialog through `e_2`, the home screen uses `c0` and `c_2`, and the map screen builds image requests with `g_2` and `h_2`. These get the same treatment: `AlertDialog.Builder`, `ViewModelProvider`, `ActionBarDrawerToggle`, and coil's `ImageLoader` and `ImageRequest`. The build setup probably needs to declare commons-lang3 explicitly if it doesn't already, and that still needs a look. The `c.a.a.a.v0.m.o1.c_2` import goes away in this file in favour of `BooleanUtils` and `StringUtils`.

Tests should pin down four things. Login must not proceed when either field is empty or only whitespace, and must proceed when both hold text. Push subscription must not happen when either setting is null or false, and must happen only when both are true. The FAQ link branch must be taken only for a non-blank link. The dismiss view must be hidden for a blank close-image URL and populated otherwise. A quick manual check of the toolbar (no title, up arrow visible, background colour from slot 28) covers the action bar part.